Properties whose model gives no maximum length currently refuse text, so bulk-editing a free-text property such as ComputationalMethod across several columns fails. The model leaves out the usual limit of 200 characters, and that limit should apply when no maximum is stated. Properties that do state a maximum length should keep their own value.

Today the constructor reads `MaximumLength` with `SpecificationStore.getInt`, the same way it reads the minimum length and the value bounds. When the key is missing, that call probably yields 0, so `maximumLengthValue` ends up 0. Any non-empty text then exceeds the limit. The property model relies on an implied maximum length of 200 and writes it only when a property differs from that. Reading a missing value as zero therefore turns an omitted default into "no text allowed".

I need to tell "absent" apart from "present", so I read the value with `SpecificationStore.getInteger`. I still need to confirm that it returns null when the key is missing. If it does, I fall back to a `DEFAULT_MAX_LENGTH` of 200; otherwise I keep the stated value, including an explicit 0. I do not change the generic `getInt` default, because the minimum length and value bounds share it. The bulk-edit test should set a multi-word value on ComputationalMethod, which has no stated maximum, and check that every selected column gets it.